The doodle test only checks that a finger stroke on the board lands as one stroke in the view model. It never uses the board's own menu. Undo is one of that menu's buttons, the last one, at the board's top right, and nothing tests that a real tap on it takes the stroke off and makes it redoable. The test should also show that drawing the same stroke again still works afterwards. Undo is the first thing a doodler reaches for after a slip, so a break in it should fail the test and not go unnoticed.

Right now the test waits for `drawingState.canvasSize` to be non-zero and then takes the activity's decor view. It dispatches a run of MotionEvents inline: down on the first point, moves through the rest, and up on the last. After each event it idles the main looper for 20 ms and draws the window into a bitmap, because the canvas only turns the gesture into a stroke during a frame. Finally it asserts that `strokes.size()` is 1. All of that gesture logic sits inline and runs exactly once.

I want to put a tap on the undo button next to that stroke, and a tap is just a gesture with one point. So I'll move the loop into a private static `touch(View, float[][])` helper. With a single point the loop still sends DOWN and then UP at the same spot, and each event is followed by an idle and a frame, which is all a click needs. I could call `performClick` on the undo view instead, but that means finding the view in the Compose-backed hierarchy, and it skips the hit-testing and the popup/menu layout I actually want to cover. Dispatching to the decor window keeps the test honest about where the button sits.

The tap point is (343, 92), which I expect falls on the menu's last button at the board's top right. That depends on layout, so if the menu's size or position changes the test will fail there. That's acceptable, but the comment should say which button it is meant to hit. The undo path goes through `DrawingToolCallback` with classId 6, which moves the last path and stroke pair from `strokes` into `redoPaths`. So after the tap I assert 0 strokes and 1 redo path. Then I draw the same stroke again and assert 1 stroke, so the rest of the test (the prompt "a house by the sea" and the saved row) goes on as before. Each call to the helper makes its own frame bitmap and its own downTime from `SystemClock.uptimeMillis()`, so the gestures don't share event times.

The test should pin down three things. A stroke registers. A real tap on undo empties `strokes` and fills `redoPaths`. Drawing again after undo gives a single stroke. I won't assert `redoPaths` after the redraw, because whether drawing clears redo is left to the board.